The contact edit screen crashes when the server sends something unexpected. It crashes if the area lookup comes back without an address. It crashes if a detail or area request fails or returns text that cannot be parsed. It crashes if the submit response cannot be parsed or carries no flag. It can also crash if the activity is closing when a successful submit tries to show its confirmation dialog. Users lose their place and any unsaved input. The screen should survive these cases quietly: skip what it cannot use, dismiss the loading indicator, and fall back to the existing failure handling.

Right now the screen trusts every network response completely. In the area task's onPostExecute, result.getAddress() is read and s.length() is called at once. A bean with no address gives a NullPointerException. Both doInBackground methods, for area and for contact detail, call HttpUtil.doLouisPostBackStrWithLoginID and then gson.fromJson with no guard. The submit callback parses a ResultBean and calls getFlag() and getError() on it, then flag.contains("true"), and any of these can throw.

The shared cause is that parse failures, null fields and request failures are never expected. I don't want to rework the flow. The existing comments say an empty response keeps the static areaBean or detailBean from an earlier load, and onPostExecute assumes a non-null result. So I wrap each doInBackground body in a try/catch that prints the stack trace, and the method still returns whatever bean it holds. That keeps the current fallback as it is and doesn't add null results that onPostExecute would then have to handle. In the area onPostExecute a null check on s is enough, and the comment should say that a null address is skipped.

For the submit response, flag is declared as null before a try block. The parse happens inside, and flag is read only if resultBean is non-null. The error local is not used anywhere I can see, so I drop it. DialogUtil.hideLoadingGif() stays outside the try so the loading indicator is always dismissed. The success test becomes flag != null && flag.contains("true"). A null flag then takes the existing failure branch, which shows the toast and enables the submit button again. That is better than a crash and needs no new UI.

The callback can arrive after the user has left. Building an AlertDialog on a finishing activity is a known way to crash, so in the success branch I return early when instance.isFinishing(). I only guard the success path. That is where the dialog is built, and the failure branch shows a toast and enables the submit button again. Catching Exception broadly is intentional here, since network, parsing and JSON shape errors all reach the same fallback. I should still check whether HttpUtil can return null. If it can, Jsonstring.equals("") would throw inside the try and be caught, which is fine.

Tests should cover these cases. An area bean with a null address should leave contact_area unchanged and still hide the loading gif. A malformed or throwing response in either doInBackground should return the previous static bean without crashing. A submit response that is garbage, literally "null", or missing a flag should dismiss the loader and take the failure path. A successful submit after the activity starts finishing should not build a dialog.